The boolean substitution panel in the data masking dialog is one of the editors still on the old ToggleEditor base, while the shared editor base now provides the masking method key and the description text. So the panel falls out of step with its siblings. Its false radio button also does not route its selection through the same value update as the true button. The panel should sit on the common editor base like the other masking editors. Picking either true or false should update the substituted value the same way.

Today BooleanSubstitutionPanel extends ToggleEditor. It sets its key through this.method and writes its explanation into this.description. loadFromConfiguration looks up the BooleanSubstitutionInfo with action.getInfos().get(this.method). In addListeners, trueButton gets a TrueButtonUpdateListener on top of the listener attached at creation. falseButton gets a listener class named Edition, and I can't tell from its name what it does. The fixed date and warning panels move to MaskingEditorBase, where the show-first-chars panel already sits, with maskingMethod and descriptionText as the inherited names. This panel has to follow, or it won't compile against the shared base.

I'll call super(parent, handler, false), as the fixed date and warning panels do. The show-first-chars panel passes true, so the flag's exact meaning is worth checking. I'll rename this.method to this.maskingMethod in both the constructor and loadFromConfiguration so the info lookup keeps its key, SUBSTITUTE_ENTIRE_BOOLEAN_VALUE. I'll also switch description to descriptionText. For falseButton I'll attach TrueButtonUpdateListener rather than the Edition listener, so both radios feed the same update path. The listener attached to trueButton at creation becomes CopyJob, replacing FixedPercentageToggleListener2. That name is unclear, so I need to confirm what CopyJob does on a boolean radio before relying on it.

As the comment in addListeners says, each button runs both its creation-time listener and its update listener, so the order and overlap of those two need a check. A test should load a configuration holding each boolean and check that the radio selection and booleanValue match. It should then select false and then true, and confirm that applying the panel writes the chosen value back under SUBSTITUTE_ENTIRE_BOOLEAN_VALUE. It should also check that the description text appears after addListeners.